Support events from the VPN service, such as tunnel state changes and connect failures, carry only a session identifier. They should record the default network at that moment: its kind, validation, captive portal and routes. Connection problems could then be read against the network conditions behind them.

Right now the service's state-transition telemetry and its connect-failure path both pass `sessionKey = telemetry.sessionId()` into `telemetry.record`. The telemetry class now takes a `network: SupportNetwork?` argument and no session key, and `currentNetwork()` describes the active default network. So I'm switching both call sites in the service to `network = telemetry.currentNetwork()`. The other callers are moving the same way: the application's process-started event, the timeout runnable, and the new default-network callback. Keeping a session key beside the network would add a second field that the journal entry no longer stores.

`currentNetwork()` returns an empty `SupportNetwork` when there is no connectivity manager, no active network, or no capabilities, so these call sites need no null handling. A test should check that a TUNNEL_STATE event and an error event each carry the network described at the time of recording.